The amount-input watcher in InsideTransferActivity keeps a second copy of the typed text and a throwaway variable for the truncated value. Both only add noise. The two-decimal limit and leading-zero handling should behave exactly as now, but the watcher should read plainly.

In afterTextChanged the code takes `str` and `passStr`, which are both `s.toString()`. It tests `passStr` for a dot with more than two digits after it. If that holds, it stores `AppUtil.twoString(str)` in `str1` and passes that to `setText` on et_unitQuantity. The duplicate name suggests the two strings could differ, but they never do. I am folding everything onto `str` and passing the `twoString` result straight to `setText`. I considered pulling the check into a shared helper with OutsideSellActivity's four-decimal version. For a cleanup that seems too much, so I am doing the same inline tidy-up there (renaming `posDot` to `length` and dropping `s2`).

The behaviour has to stay identical. The check is still `str.length - 1 - str.indexOf(".") > 2`, so "1.23" passes and "1.234" is truncated. Because setText re-enters the watcher, the truncated text must not trigger the truncation again. The else branch that drops a leading zero and keeps "0." is untouched. A test should cover "1.234" becoming two decimals, "05" becoming "5", and "0." staying as typed.